In the business directory screen, the record class that holds each firm uses field names (code, label, description) that don't say what they contain. In practice they hold the member's numeric id, the formatted firm name, and the user id that the details screen needs. That mismatch makes the search filter, list labels and click handling hard to read and easy to misuse. The fields should be named for what they actually carry. Behaviour should stay exactly the same.

Right now ReceiptRecord has public fields code, label and description. The cursor loop fills code from column 0 as an int and description from column 1 as a string. It fills label with the TextFormatter output of the trimmed firm name. The keyword filter matches on label, firmLabels builds its array from label, and onItemClick puts description into SelectionState.memberId. Nothing there calls that value a user id, so a reader has to trace it to the details screen to see what it is. I'm renaming the fields to id, firmName and userId so each name matches its use. I'm keeping them as plain public fields and not adding accessors, so the class stays a simple holder and the change stays a pure rename.

The rename has to reach every reader. In this fragment those are the cursor loop, the text filter, firmLabels and the item click. BusinessAdapter's getView also reads label twice, and that has to change too. Any other use of ReceiptRecord in the project still needs a grep, since a stale reference would fail to compile. The cursor still reads by position, so column order in the members table matters just as before. The adapter still calls equals on the name, so a null firmName would still throw. A test should check that filtering by a partial firm name keeps the matching rows. It should also check that clicking a row sets SelectionState.memberId to that row's column-1 value.